The custom RongCloud message classes, including UserDataMessage and the patient inquiry, prescription and order lifecycle messages, build and read their JSON payloads through a helper under `j.d`. Its classes (`i_2`, `g`) and methods (`t`, `Y`, `O`, `n`, `f0`, `d0`, `k0`) have names that tell you nothing, so the encode and decode code is hard to read, review or change with confidence. These classes should use Android's standard JSON API instead. The wire format must not change: the same keys, the same optional "user" entry, and the same quiet handling of bad input.

Right now UserDataMessage's byte constructor wraps the incoming string in `i_2`. For each key (uuid, inquiryId, memberId, memberName, memberIcon, memberType) it calls `t` to check the key is present, then `Y` or `O` to read it. It calls `n` to get the nested "user" object and passes that to `parseJsonToUserInfo`. A `g` exception is caught and ignored. `encode` mirrors this. It writes fields with `f0` and `d0`, adds "user" with `k0` only when `getJSONUserInfo()` is non-null, and swallows `g`. Going by the call sites, `t` is probably a has-check, `Y` a string read, `O` an int read, `n` a nested-object read, and `g` the JSON exception. The names themselves say none of this.

The need is readability and upkeep, not a bug fix. I'll change each call to its `org.json` counterpart. `i_2` becomes `JSONObject`, `t` becomes `has`, `Y` becomes `optString`, `O` becomes `optInt`, `n` becomes `getJSONObject`, `f0` and `d0` become `put`, `k0` becomes `putOpt`, and `g` becomes `JSONException`. I could write a thin wrapper that keeps the old names, but that keeps the confusing names alive. `org.json` is already on every Android device, so calling it directly is the plainer choice.

There are edge cases where the old helper's behaviour probably differed, and I want the new behaviour to be clear. `has` still guards every read, so a missing key leaves the field untouched, as it does now. `optString` and `optInt` will coerce a value of the wrong type rather than throw. If "user" is present but is not an object, `getJSONObject` throws `JSONException`. That exception is caught, so the fields read before it are kept and user info is not replaced. In `encode`, `put` with a null value drops the key rather than writing it. A receiver that checks `has` then just keeps its default. I should still check whether the old `f0` did the same with nulls. `putOpt` on "user" sits behind the non-null check, so the key is still left out when there is no user info.

The same change applies to PatientInqueryNewMessage, PatientInqueryMessage, PrescribeMessage and OrderLifeCycleMessage, which use the same pattern, plus any other message class that imports from `j.d`. Once nothing imports from `j.d`, that helper can probably be dropped. I should confirm nothing else depends on it before removing it.

Tests should cover several cases. A fully populated UserDataMessage should round-trip through `encode` and the byte constructor with every field intact, including memberId as an int. A payload without "user" should decode with no user info set, and `encode` should leave out "user" when none is set. A payload with some keys missing should leave those fields at their defaults. Malformed JSON should not throw out of the constructor.